The user settings view model now exposes its click and navigation events only through getter methods, not as properties. The handler that maps settings rows to actions still reads the old properties, so it no longer builds. Each row must keep firing the same event: links, name change, sign-out, store and about page.

Right now UserSettingsClickHandler switches on `branch`. Rows 0 and 1 set `onLinksClickEvent` to the privacy policy and terms-of-use URL resources. Row 2 calls `onChangeNameEvent`, row 3 calls `onSignOutClick`, and row 6 sets `onAboutLinksClickEvent` to `R.string.url_about`. Rows 4 and 5 both log a line and then call `onOpenPlayMarketEvent`. Any other value throws NullPointerException. Every one of these reads uses property syntax on the owner. Since the owner now offers accessors such as `getOnLinksClickEvent()`, probably as plain functions, that syntax won't resolve, so each access has to become an explicit getter call.

I'm only changing how the events are reached. The branch mapping, the two distinct log messages and the else throw all stay as they are. `owner.logger` is still read as a property, and I need to confirm it remains one. The activity's subscriptions move to the same getters. A test should check that each branch fires the right event with the right resource id, and that rows 4 and 5 log different lines before opening the store.